The forge weights table is exposed as `PerPoint`, an uppercase name that breaks Kotlin property conventions. At least one caller, the solver's tie-break, already reads it as `ForgeWeights.perPoint`, so the two disagree. The table should be reachable under the conventional lowerCamelCase name so the code compiles.

`ForgeWeights` declares its characteristic-to-weight map as `PerPoint`, and both `of` and `isForgeable` read it under that name. The tie-break loop in `CpSatAssembly` iterates `ForgeWeights.perPoint.keys`, which does not resolve against the current declaration. I could change that caller back to the uppercase name. But `PerPoint` is an ordinary `val` map, not a `const`, so lowerCamelCase is the Kotlin convention. The same cleanup is renaming `PrimaryCharacteristic.ById` to `byId` elsewhere.

So I rename the property to `perPoint` and update its two internal readers. `isForgeable` keeps using the same map as `of`, so its doc comment stays true. `weigh` probably reaches the map through `of`, but I still need to check. Every other reference to the old name in the project also needs a search. The behaviour stays the same. A test should pin that `of` returns a weight for exactly the ids where `isForgeable` is true, for example 10, and null otherwise.